The device self-test class has a few misspelled or misleading names that make it harder to read and search. The message constant for a failed device open is spelled "FALIED", the private handler for that case uses an inconsistent lowercase "failed", and the handler's constructor parameter is named as if it referred to a main activity when it actually holds a reference to the self-test object. Clean up these names so they are spelled correctly and describe what they hold. Keep the runtime behaviour exactly the same. This is a readability fix only.

Right now `onOpenDeviceFailed` posts a message to `mainHandler` with the constant `OPEN_DEVICE_FALIED`, value 0x4, unless a disconnect happened during the test. `MainMsgHandler` then dispatches that message to the private method `openDevicefailed`, which acts only during startup. The mechanism works, but the constant is misspelled, and the method name breaks the camel case its neighbours use. Someone grepping for "FAILED" or "openDeviceFailed" would miss them. The handler's constructor also takes a `WeakReference<ImiDeviceSelfTest>` named `mainActivityWeakReference`. The name is misleading, because the referent is the self-test object and not an activity.

I will rename the constant to `OPEN_DEVICE_FAILED` and keep its value at 0x4, so the message codes stay distinct from the other constants. I will rename the method to `openDeviceFailed` and the parameter to `selfTestReference`. Every use has to move with them: the `obtainMessage` call in `onOpenDeviceFailed`, the switch case, and the call inside that case. The constant and the method are both private, so nothing outside this class can refer to them. The new method name differs from the public listener callback `onOpenDeviceFailed` only by the "on" prefix and the case of the first letter. That is fine, because the two have different names, but I will check that the call site names the private one.

I am not changing how the handler holds the self-test object. It still calls `get()` once in the constructor and stores a strong reference. Changing that would alter behaviour, and this cleanup does not aim to. A parameter in `Utils.RGB8882Grey` gets a similar treatment: it becomes `rgbData`, since it is raw RGB data and not a frame object. No behaviour changes, so the check is that the project compiles. After that, an open failure reported through `onOpenDeviceFailed` should still reach the startup-failure path.